The praise action for theme comments posts its results on the event bus as bare numbers: 5 and 6 for the two praise outcomes, 8 for any failure. Anyone reading or changing it has to know what those numbers mean, and a typo would go unnoticed until a subscriber misbehaves. The same problem exists in the other comment and sign-in actions. I want each event to use the named status that the event class already gives to each outcome, with no change in behaviour.

PraiseThemeCommentAction posts a ThemeCommentEvent in several places. A failed request, or an empty or missing body, posts 8 with the Volley error message. A BaseException while the response is handled also posts 8, as does one thrown while the request is being set up, and these carry the exception message. On success, an optionType of 1 posts 5 with the position, and every other value posts 6 with the position. The literals have names on ThemeCommentEvent: 8 is OperateError, 5 is PraiseGood and 6 is PraiseBad. I will use those names. The control flow stays exactly as it is, including the failure events that carry no position and the catch-all that sends any non-1 optionType to the second success path.

Other ways to fix this, such as an enum or a new event type, would force every subscriber to change. Naming the existing constants keeps the int codes on the bus identical, so receivers are not affected. The same substitution goes in CommentThemeAction (CommentOk, OperateError), GetThemeCommentAction (ObtainOk, ObtainError, NoNet, ListLoading), SignInAction, and GetSignInStateAndPointAction (SignInEvent's OperateError, SignInOk, Signed, Unsigned). Before I rely on it, I still need to confirm that each constant holds the same value as the number it replaces. A test should check that optionType 1 gives PraiseGood with the position, that any other value gives PraiseBad, and that a failed request or bad data gives OperateError with the message.